Two master-data screens lack tests for their empty cases. The category picker should open without trouble when the store's saved configuration has no categories, and show an empty list. A vendor search that finds nothing should show the "无数据" notice and clear the list, so no vendor from an earlier result is left to pick. Tests should pin down both behaviours.

The existing tests in MdItemTest drive the item form and its pickers against a stubbed server. They cover the happy path, where categories and vendors exist and a pick is saved. Nothing yet covers what happens when there is nothing to pick. The category picker, MdCateActivity, probably reads its categories from the "cate" entry in the "storeConfig" shared preferences. If that entry is missing, it could crash or show leftovers. MdSearchActivity with key "vend" first loads a list, and a later search might only show a toast without replacing the adapter's data. That would leave stale vendors that the user could still tap.

I'm adding two tests. The first removes "cate" from storeConfig, which needs a Context import for MODE_PRIVATE. It then starts MdCateActivity and asserts that md_item_recycler_view_1's adapter has zero items. The second opens the vendor search, waits until the initial list has items so there is an earlier result to clear, and searches "北极" with IME_ACTION_SEARCH. It waits for MdScreens.lastToast() to equal "无数据" and then asserts that the adapter count is 0. I'm assuming "北极" matches no stub vendor, which still needs a check. Waiting on the toast instead of on the count matters, because a count of zero could otherwise be observed before the search completes. If either activity fails these tests, its code will need fixing too.